One resolver instance gives wrong answers once it has handled owners with different tags: it keeps resolving against the cache table from the first call. Separately, when a cache line starts exactly at the owner's offset, the computed "next" node points back at that same position. Both need fixing.

In the resolve path, `currentTable` is read from `cache.get(tag)` only while it is null. After that it stays put, so a later owner whose symbol has a different `tag` is looked up in the wrong table. The comment even says the cache is read only while no table is held. I could key a held table by tag and refresh only on a change. But `cache.get` is probably cheap, and reading it on every call removes the stale state entirely. I still assign `currentTable`, since other code in the class probably reads it, and that needs a look.

The second problem is in the branch where `key` differs from the owner's symbol. `table.ceilingEntry(offset)` includes a line starting exactly at `offset`, so `next` can equal the current position. Asking for `offset + 1` makes it strictly the following line, the same as `higherEntry` for integer keys. An `offset` of `Integer.MAX_VALUE` would overflow, which is probably unreachable but worth checking.

Tests should cover:
- two owners with different tags on one resolver, each resolving against its own table;
- an owner whose offset equals a cache line's start, where `next` must move to the following line, or fall back to `owner` when there is none.